The SMS verification-code page reads the user's SMS to fill in the code, so it asks for READ_SMS. What happens when the user refuses that permission is not checked anywhere. A single refusal should show a toast beginning "需要以下权限才能继续" and ask again on the next tap, with no settings dialog. A permanent refusal should offer a dialog whose "设置" button opens the app's details page in system settings. Without a check for both paths, a user who says no can end up stuck on the login page with no way forward, and nobody would notice.

The login test class covers the happy paths. It types a phone number with `type`, taps with `click`, waits with `waitFor` and reads started intents with `next`. It never answers a permission prompt. The app asks through AndPermission, which runs each request on its own `BridgeActivity`. To play a denial, I have to catch the intent that starts that screen and then drive it myself.

Catching it means waiting until the application's next started activity is a `BridgeActivity`. I start that screen from the intent and take its last requested permission from the shadow. Then I answer `onRequestPermissionsResult` with one `PERMISSION_DENIED`. That assumes the request carries only READ_SMS, which is worth confirming against the page's code. The "once" and "for good" cases differ only in what `shouldShowRequestPermissionRationale` reports. So I set it on the package-manager shadow before delivering the result: true for a plain denial, false for a permanent one. A single helper taking a boolean covers both cases.

The awkward part is that AndPermission answers requests one at a time from a static queue held in `RequestManager.sManager`. The home screen asks for location, and an earlier test that reached it may leave that request unanswered in the queue, so my READ_SMS request would never be served. I could clear all AndPermission state in the shared test base. That reaches well beyond this one test, though, and depends on library internals everywhere. Instead I null the field by reflection for the length of this test and restore the old value in a `finally`. The test then gets a fresh queue without disturbing anything else. The comment on the test has to say why, since reflection into a library field looks strange otherwise.

The same home-screen location request also breaks an assumption in the existing login-to-home test. It waits for the first non-null `next(home)` and expects `PerfectPnformationActivity`, but the first start can now be the `BridgeActivity`. I change the wait so it skips intents whose component is the bridge and keeps waiting for the real one.

For the assertions, the settings dialog is a view, not an activity. I need a small recursive search of the decor view for a `TextView` whose text equals "设置". After the first denial, I wait for a toast and check that it starts with "需要以下权限才能继续". A prefix check is enough because the rest presumably lists permission names. I also check that no "设置" view exists yet. Then I tap again, which must produce a new bridge request. If it didn't, the helper's wait would time out, which proves the page asks again. I deny for good, wait for "设置" to appear, tap it, and expect `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` as the next intent from the note page.

The test also needs the SMS content provider stub set up, as the other tests here do, and a typed phone number so the tap gets past input validation. Whether the page's denial handling already behaves this way still needs a look. If it doesn't, this test should make that visible.